The select-receive result handler does not fit the rest of the project. It extends a different reference base class, implements a different three-argument function interface, and reads its closed marker and counter updater from classes other than the channel class that actually owns them. It should line up with the shared function-reference types and the real channel class, so that it compiles and works alongside the renamed callers. Its behaviour must not change.

Today `ProcessResultSelectReceive` extends `MethodReference` and implements `TriFunction`. Its `INSTANCE` names `ChannelCore` as the owner, and `invoke` casts `p0` to `ChannelCore`, reads `ChannelCore.COUNTER_UPDATER`, and compares `p2` against `ChannelMarkers.CLOSED`. Other code now uses `ComposeFunction` as the common three-argument function type, and `ComposeBlock` already implements it. The channel class `ui` is the one that carries the updater and the CLOSED marker, so this class points at the wrong owner and the wrong marker holder. I move the base class to `FunctionReferenceImpl` and the interface to `ComposeFunction`. I take the owner, cast, updater and marker from `ui`. I do not keep a separate markers holder, because the check is an identity comparison, `p2 == ...CLOSED`. It only works if the marker is the exact object the channel itself stores, and reading it from `ui` guarantees that.

The logic stays as it is. The `getClass()` null check on the channel stays. A CLOSED value still throws `receiveFailure()` through `sneakyThrow` without wrapping, and any other value, including null, comes back unchanged. `p1` is still ignored and the arity is still 3. The updater local is unused now and stays so. Callers that pass this as a `TriFunction` probably need a look. A test should pin down three things: CLOSED makes the call throw the channel's own failure object, any other value is returned by identity, and a null channel fails fast.